On the hear screen, a sentence whose translation fails to load shows a "load failed, please try again" message with a tappable retry phrase. Right now that retry is wired to a per-sentence translation fetch on the view model, but translation loading is being reworked, and the shared text-span helper and the load-status model are changing too. The retry phrase should still look the same and still recover missing translations, by reloading the practice. The list rows should keep showing translations once loading succeeds.

Today the adapter builds the failed-translation label by calling markTextClickWithColor on the string, passing a ClickableWordItem for the retry phrase. That item carries the on_surface_variant colour and an onClick that calls viewModel.loadTranslation(item.sentence, item.glossaryId). So each row retries only its own sentence, and it relies on a view model entry point and a span helper that are both being reshaped in this round of work. The status switch in the adapter also matches plain LoadStatus.Success. Once LoadStatus carries a type parameter, that branch needs a star projection, Success<*>, or it no longer compiles.

For the span, I switch to decodeLinkSpanData with a Decorate entry. I set the same retry text and the same on_surface_variant colour. I also state plainly that it is not bold and not underlined, so the phrase keeps its present look instead of picking up whatever the new helper defaults to. For the click, I call viewModel.load() and not a per-sentence fetch. Reloading the practice probably fetches any translations that are still missing in one pass. That keeps the adapter from needing sentence or glossary ids just to retry, and it keeps all loading logic in the view model. I leave a short comment in the listener saying why a full load is used.

The trade-off is that one tap now reloads the whole practice, not one sentence, so I still need to check that load() does not reset playback position or the current index in a way users would notice. A test should pin down three things. Tapping the retry span calls load() exactly once. The span keeps the on_surface_variant colour with no bold and no underline. The Success<*> branch still shows tvTranslation with the sentence's translation.